The sponsor search screen can crash. Tapping the first row of a short list (under 12 sponsors) can throw an out-of-bounds error. Loading data whose letter index is empty can fail the same way. Both cases should be ignored quietly so the screen keeps working.

In the item-click path, after the early return for null, empty, or 12-or-more sponsors, the code reads allSponsors.get(position - 1) to find the tapped row's first letter (namePy) for re-highlighting. The minus one suggests a header row sits at position 0. A tap on that row, or any non-positive position, gives a negative index and throws. I add position <= 0 to the existing guard. That keeps all the early-exit conditions in one place, and a header tap simply changes nothing. A separate try/catch would hide other real bugs.

Later, after adapter.setItems, the default selection reads letterWords[0] with only a null check, so an empty array throws. I add a length check so nothing is selected when there are no letters. Tests should cover a click at position 0 on a short list and a data load that produces an empty letterWords array. Neither should throw, and normal clicks at positive positions should still highlight.